Destroying a RootActivity should leave no broadcast receiver of its own behind. Today the receiver it registers, probably the one watching for connectivity changes, seems to outlive the activity. That leaks the destroyed activity and can fire callbacks against it. The test suite should guard against this.

The existing test in RaizTest already drives RootActivity into its no-connection state. It then checks that the latest AlertDialog is showing with the message "No hay conexión a internet, por favor verificar antes de continuar." Nothing checks what happens to the activity's receiver when it is torn down. A receiver registered against a destroyed activity keeps that activity reachable and can still try to show dialogs on it. The unregistering belongs in RootActivity's teardown, and that code still needs a look. What I add here is the test that pins it down.

I build a second RootActivity with root's intent and call setup() on it, so `root` itself stays alive for the rest of the test. I read getRegisteredReceivers() on the application shadow, destroy the new activity, and expect exactly one fewer receiver. I compare against that count rather than against zero, because `root` and other components probably still hold registrations. Checking for exactly one fewer assumes RootActivity registers a single receiver. If it registers more, the expectation has to change.